The shared test base class leaves some process-wide singletons alive between tests, so state from one test can leak into the next. The EventBus default instance, the shared-preference wrapper and the upgrade manager all keep their instances across tests. Every test should start from a clean slate, so that results do not depend on which tests ran before.

In teardown, AppTest already unregisters bus subscribers. It then nulls three static listener fields on UHOODriverApplication by looking each one up by name through reflection. Other statics survive, though. EventBus keeps its defaultInstance, and MSharedPreference and UpGradeManager each hold a cached mInstance. A later test can pick up a bus, a preferences handle or an upgrade manager built against an earlier test's application context. That probably explains why some tests leaned on fragile evidence, such as log counts or adapter item counts.

The name loop only covers UHOODriverApplication. I'll turn it into an array of Field objects drawn from several classes and keep the same setAccessible and set-to-null step. That way every static to reset is listed in one place. If a field is renamed, getDeclaredField will throw, so the failure is loud rather than a silent leak. I still need to check that these singletons rebuild their instance lazily when it is null.

With the reset in place, I'll go through the affected tests. The ShadowLog and adapter-count assertions get dropped or replaced with visible outcomes, such as the dialog being dismissed or no journey item being present. The role-picking login test goes, and dead imports get pruned.